The `contains` and `getStatus` accessors on the audio cache service take their key under vague parameter names (`str`, `file`), even though both are looked up by URL. Readers and IDE hints end up misleading, so the parameters should clearly say they expect a URL.

`AudioCacheService` implements `CacheStore` and hands these calls to the `cache` field. When there is no cache it returns a neutral value: `false` for `contains` and `CacheStatus.NONE` for `getStatus`. The comment just above `getStatus` already says it returns "the status of a given URL in the cache", and the next accessor's comment also talks about a given URL. Only the parameter names disagree. `str` tells the reader nothing, and `file` suggests a local path when the key is really a URL, which is easy to mix up with the file path this service also returns.

I am renaming the parameters to `url` in both methods and updating the forwarding calls to match. That is the whole fix. Java parameter names are not part of the signature, so overriding `CacheStore` still works and no caller has to change. The null-cache fallbacks stay exactly as they are. The interface's own parameter names probably deserve a look for consistency. No new test is needed, because behaviour does not change; existing tests should pass as they are.